The ARGB-to-YUV conversion in ImageUtils swaps red and blue: it reads red from the lowest byte of each packed pixel and blue from bits 16–23. Standard ARGB ints hold red in bits 16–23 and blue in the low byte. Converted frames therefore show wrong colours and luma. Channels should be extracted correctly so the output matches the source image.

Inside the loop over height and width, each packed int from argb[index] is split into r, g and b. The fixed-point BT.601 limited-range formula then computes y from them, for example 66*r + 129*g + 25*b plus rounding, shifted, plus 16. Today r comes from argb[index] & 0xff and b from (argb[index] & 0xff0000) >> 16, with a comment saying the lowest byte is treated as r. For ordinary ARGB ints, such as those from Bitmap.getPixels, that byte order is backwards. The luma therefore weights blue as if it were red, and the chroma values probably come out swapped as well. Green at bits 8–15 is already right.

The fix is to swap the two extractions: r = (argb[index] & 0xff0000) >> 16 and b = argb[index] & 0xff. I also update the comment so it states that the low byte is blue and bits 16–23 are red. The coefficients stay as they are. I ignore alpha, as the code already does.

A test should convert pure red (0xFFFF0000) and pure blue (0xFF0000FF) pixels and check that Y matches BT.601. Red should give a higher Y than blue. I still need to check whether any caller packs pixels with blue in bits 16–23, because that caller would have depended on the old behaviour.